In the pay-related source file, the import of `com.dordara.taxagent.http.RequestCallback` sits out of order, among the `httpbean` imports. It should be placed in sorted order with the other `http` imports. That keeps the import block consistent, makes it easy to scan, and avoids noisy reordering by formatters later.

Right now the file imports `CallbackObserver`, `HttpClientFactory`, `RequestParams` and `ResponseCallback` from the `http` package in order. Then it imports `OrderPayInfoNew` and `ZYOrderPayWxInfo` from `httpbean`. Only after those does `RequestCallback` from `http` appear, followed by `ZYWeiXinPayParms`. The import probably got appended by hand near where it was first needed, and it was never re-sorted. The fix is to move it between `HttpClientFactory` and `RequestParams`, where it falls alphabetically. No import is added or dropped, so the code compiles to the same thing.

Sibling files have the same kind of drift. One password presenter has the identical misplacement, and the pay and password model files have `RetrofitManager` and some `httpbean` imports out of order. I'll sort all of them in the same pass so the style matches across files. There is no behaviour to test. A build confirming nothing broke, or an import-order lint check if the project has one, is enough.